The detail screen's model object is still called `radio`, even though the app shows TV channels. The share text, report email and external player launch all read from it. The field should be named for what it holds, a channel, so the code reads correctly and stays consistent.

Today DetailShareListener builds its share text from activity.radio.title. The report and player listeners also reach through activity.radio for the title and url. "radio" is a leftover name. Everything the user sees says "channel": "Share Channel", "Report Channel", "Channel is offline now". I'm renaming the activity's field to channel. That is better than adding a second alias field, which would leave two names for one object. Each listener then switches from activity.radio to activity.channel for the title, and the player listener for the url too, with no change in behaviour.

The rename has to reach every reference, or the build breaks. That means the activity's declaration and wherever it assigns the field, probably from intent extras, plus the report and player listeners. Any other reader still needs a look. No new logic comes in. A quick check should confirm the share text still starts with "Watch <title> live on", and that the MX Player intents still get the same url and title.